Pressing the help button hides the button and shows a spinner while an interstitial ad loads. If the ad fails to load, for example because the connection drops, the spinner stays up and help never returns. A failed load should restore the screen and tell the user help is unavailable.

Right now the ad listener in GameActivity only handles onAdLoaded, which hides the spinner and shows the ad. onHelpClick hides btnHelp and shows the progress spinner, so nothing undoes that when the load fails. I will override onAdFailedToLoad to call showProgress(false) and showHelpBtn(true). I will show the availability dialog only while userWantHelp is set, using the same guard as onAdLoaded, so no dialog pops up after the user has left. Reusing showAvailableInfoDialog keeps the message the same as the offline check at the start of onHelpClick. I will also update the onHelpClick doc comment to describe the failure path.

In the test I tap a cell, click help, drop the network and idle the main looper. Probably that is what makes the ad load fail in this setup, so I need to confirm it. The test then checks three things: the errAvailable dialog message, the progress view being INVISIBLE, and btnHelp being VISIBLE again.